The bill export that is emailed to a merchant gives a misleading workbook. On the staff sheet, each cashier's block should be labelled with the cashier, and the settlement type should be named (D1). Refunded scan payments should net to zero in the Alipay row. A member recharge taken by the boss should appear in that cashier's block. The member sheet should count Alipay recharges and sum them. In the transaction detail, refund rows should carry the refund's own number, not the original order number. Merchants reconcile against this file, so every figure in it needs to be right.

The export test in CallbackJobsTest makes one 12-yuan scan payment with no cashier. It then requests the bill by email, opens the attached XSSFWorkbook and checks one thing: on the "员工账单统计" sheet, cell 7 of row 2 reads 12. Nothing is refunded and nothing is recharged. So the test never checks how refunds, member recharges, cashier labels, the settlement type or refund numbers come out in the workbook, and those are the parts merchants find wrong.

The causes probably sit in the code that builds each sheet. The staff sheet's Alipay figure likely sums paid orders without subtracting refunds. Its block header likely leaves the cashier and the settlement type blank or raw. Member recharges may not be attributed to the cashier who took them, and may not be counted on "会员账单统计". The refund rows of "交易账单明细" likely reuse the order's orderNumber where the refundNo belongs. I still need to read the builder and its queries to confirm each of these before changing them.

I want to fix this in the export's aggregation and row mapping rather than patch individual cells. The figures should come from the same order, refund and recharge data the app already writes. The test should also reach that data through the real endpoints and not through inserted rows. Because of that, the scenario refunds the payment through /merchantOrder/returnOrder and recharges through /merchantOrder/memberRecharge. Only the member itself is inserted directly into tb_pluss_merchant_menber, because the test needs a card with a zero balance and creating one through the app adds nothing to this test. The member's phone is the merchant's phone with its first digit replaced by 1, so it cannot collide with the boss's own phone.

Edge cases shape the expected numbers. The scan has no cashier, so it falls into the first block. There, paid 12 and refunded 12 must net to 0.0 rather than showing 12 or disappearing. The recharge is posted with the boss's headers, type "0" and an Alipay-style auth code, so it belongs in a second block. That block starts at row 6, its cell 0 should read the boss's phone, and the Alipay amount in row 7 should be 20.0. The member sheet's Alipay row should then read a count of "1" and an amount of 20.0. The refund row in the detail is found by column 4 reading "退款". I read column 2 of every such row and expect exactly the refundNo stored in tb_pluss_merchant_refund_order for this order. That guards against both the wrong number and duplicated refund rows.

What else has to change: the export builder, and probably the queries feeding the staff and member sheets. The recharge path needs a look too, to check that it records which cashier took the recharge and its pay type so the export can group it. The refund path must persist refundNo so the detail can print it. The rest of this test stays as it is, including the request body built from userId and email and the later call with an invalid address.

The test should pin down the D1 label in row 1 cell 3 and the netted 0.0 in row 2 cell 7. It should also check the cashier name in row 6 cell 0 and the 20.0 in row 7 cell 7, the member sheet's count and amount in row 2 cells 6 and 7, and that the refund rows list exactly the one refundNo. Reading sheets through the Sheet interface and streaming rows with IntStream keeps the detail check independent of where the refund row lands.